Push and subscription code calls a helper class through the com.google.firebase.messaging package, and uses opaque method names like k2. This makes it look like Firebase library code and hides what each call does. The helper should sit in the app's own de.talnolor.messaging package, and its methods should have names that say what they do.

Today SyncClickListener.onClick hands an ApplySubscriptionSettingsTask and the screen's context to FcmExecutors.k2, imported from com.google.firebase.messaging. The comment on that line only says the task goes to k2 and does not run directly in the click. Nothing in the name explains why. The same k2 call comes up in many listeners: subscribe, rename channel, delete confirmation, reminder alerts and region channel saving. So I take k2 to mean "run this once the user has agreed", and I'll call it runAfterUserAgreement. The class moves to de.talnolor.messaging. Behaviour stays the same: same context, same runnable.

Both the move and the renames touch every caller, so I'll do them together. Otherwise each call site would get edited twice. The other methods get names too: k becomes assignTo, G2 becomes updateChannel, z2 becomes saveRssFeed, E becomes createProvider and y2 becomes startArActivity. I still need to search for any callers or tests that use the old package or names. A test should check that onClick still passes the screen's context and an ApplySubscriptionSettingsTask to the renamed method. The stale k2 mention in the comment here needs updating too.